Search results currently show a blank banner area while a row's square banner loads from the network. When the image URL is dead, the banner stays blank. The placeholder drawable should appear during loading and remain if the load fails, so that rows never look broken or empty.

Each ViewHolder in SearchListAdapter implements Picasso's Target itself. It gets the bitmap through the Target callbacks. onPrepareLoad is empty, so the placeholder drawable that Picasso passes in is thrown away. The class comment even says placeholders and failures are ignored. With a Target, Picasso never touches an ImageView, so nothing shows the placeholder unless the holder sets it. I could also set an error drawable in onBitmapFailed. The simplest fix is to put placeholderDrawable on bannerSquare in onPrepareLoad. A failed load then leaves that placeholder in place. I'm assuming the failure callback leaves the view alone, so I still need to check that onBitmapFailed doesn't clear bannerSquare. I'll also update the class comment to match.

One edge case is recycled holders. A reused holder could still show a stale bitmap from another row until onPrepareLoad runs. This change probably handles that too, as long as the load request sets a placeholder. For the test, I'll point one search result's banner_square_url at a missing image. Then I'll assert that the row's banner ImageView still holds the placeholder drawable after the load fails, not null.